ApiCallback's abstract onError and onSuccess have placeholder parameter names such as i, i2, str and gMResponse. In onResponse, the unwrapped body is held in a local called body2. Anyone writing a subclass has to guess what each argument means. I want the names to state their roles: request id, error code, error message, payload and raw response. Behaviour must stay the same.

Today onError(int i, int i2, String str) and onSuccess(int i, T obj, GMResponse gMResponse) say nothing about their arguments. The call sites in onResponse show what they carry. The first int is always the callback's requestId. The second int of onError is either GMResponse.error or the fixed code 1 used when the body is not a GMResponse. The String is the server message or the localized server_exception string. onSuccess receives the cast data and the whole GMResponse. So I'll name them requestId, errCode, errMsg and rawResponse, which also matches the existing onBeforeCall(int requestId, Call call). The local body2 becomes gmResponse.

This is a pure rename. The error == SUCCESS branch stays as it is. onSuccess exceptions are still only printed and never routed to onError. Parameter names in Java don't bind subclasses, so overrides keep compiling. Other files get the same cleanup: FileDownloadCallback, the ApiService query parameters, and ManageOrderViewModel, where orderId is really the status filter. Existing callback behaviour tests should pass unchanged, because nothing observable changes.